Several test classes open the app's database by hand and repeat the same open, exec and close sequence whenever they need to seed rows. MenuJobsTest even keeps its own private helper for this. The duplication makes the tests noisy and easy to get subtly wrong. Tests should get one shared way to run a parameterised statement against the app's database.

Today MartyrListTest, SendIdeaTest and RegisterTest each call SQLiteDatabase.openDatabase on DatabaseHelper.dbDirectory plus dbName in read-write mode, run execSQL, and close the handle inline. MenuJobsTest has a private varargs sql helper that runs several statements without parameters. AppTest's query helper repeats the same open call. I want a single protected static helper in AppTest that opens the database, runs one statement with varargs bind values, and closes it. The opening itself moves into a private open() that query reuses too.

I take values as varargs rather than statements. The martyr insert and the messagemanger inserts need bind parameters, and passing an empty array to execSQL with no placeholders should probably behave like the plain form, which the RegisterTest literal insert relies on. MenuJobsTest's two-statement call becomes two sql calls, and its private helper goes because the inherited one covers it. Each file then drops its unused SQLiteDatabase import. The existing tests pin this down: row 22 must still appear, and the earlier-message counts must stay the same.